The package info screen's tab setup calls library members through unclear single-letter names: the tab listener registration, its three callbacks, the colour lookup and the mediator's attach step. These do not match the documented TabLayout, TabLayoutMediator and ContextCompat APIs, so the code probably does not build against the published libraries and is hard to follow. I want this screen to use the standard names with the same behaviour: the selected tab gets a red title and a visible indicator, unselected tabs get neutral text, and swiping stays off.

Right now PackageInfoFragment registers an anonymous listener through tabLayout.d, implementing TabLayout.d with methods a, b and c. It looks up colours with ContextCompat.c and finishes the TabLayoutMediator with a(). From the bodies, b colours the title primary_red and makes view_indicator visible, so it is the selection callback. The grey text_neutral_04 path is in c, so that is unselection. The empty a is reselection. Getting this mapping right matters more than anything else here. If selected and unselected were swapped, the screen would compile and quietly show the wrong highlight.

I am renaming each call to its documented counterpart rather than wrapping the odd names in helpers. These are plain library calls: addOnTabSelectedListener with OnTabSelectedListener, getColor, and attach. An extra layer would only hide that. The bodies stay the same, including the early returns when a tab has no custom view or lacks tv_title or view_indicator. As the existing comment says, those returns are what protect tabs whose view the colour handlers cannot find. Swiping stays disabled with isUserInputEnabled set to false.

The same pattern probably appears in other screens. MainFragment uses the same listener and mediator names, plus tab.r for setId and navController.U for popBackStack. FaqAdapter uses ContextCompat.e for getDrawable. I still need to search the rest of the project for other such calls. A test should select each tab in turn and check that only the selected title is red with its indicator visible, and that the others use the neutral colour. It should also check that a tab without the expected views is left alone.